On the splash screen, if every permission the app asks for is already granted, tapping the open button does nothing: no prompt appears and the user never reaches the main screen. The button should carry on straight to the main screen in that case.

Right now the click handler checks the six entries of mPermissionList one by one. On the first missing one it requests all six together under code 101. When all six are already granted, it makes no request, and nothing after the loop moves on. So the user is stuck on the splash screen with no prompt. The fix is to record isShouQuan as true with PrefUtils and call setData after the check, the same way the permission answer carries on. I place it after the enclosing block, which is probably a version check, so devices that skip the check also continue. I need to make sure the request path leaves the method after calling requestPermissions. Otherwise setData would run before the user answers.

I also update the comment so it says both paths go on. In the test I reset isShouQuan to false, grant all the requested permissions through the shadow application, build a fresh splashActivity and click button_open. The test should pin down three things: no permission request was made, the activity finishes, and the next started activity is MainActivity.